The plants sort/filter bottom sheet lets users filter by plant group, but gives no way to reach the place where groups are created, shared or deleted. A user who wants to add or change a group has to close the sheet and find the group list elsewhere. Tapping the sheet's "manage groups" entry should open the group list directly.

In PlantsSortFilterDialog, the constructor sets up the horizontal rvGroups RecyclerView with PlantGroupAdapter and loads groups through getGroupList(groupIds). The groups shown there are only for filtering. The layout probably already has a tv_manage_groups view, or it needs one added to the dialog's layout file. I want to confirm that. Today nothing is wired to it, so the dialog is a dead end for group management. GroupListActivity is where groups are actually managed, so the simplest fix is to send the user there instead of building any management UI inside the sheet.

On click, I dismiss the dialog first and then start GroupListActivity from the dialog's context. Dismissing means the user doesn't come back to a sheet showing stale groups. If the context isn't an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should check how the dialog is created. A test should check that tapping the view dismisses the sheet and launches GroupListActivity.